The item rows section control still gets its TechXPath from XPathProvider.createXPath(). Other UI controls are moving to one shared configured XPath source. This control should use that same source, so XPath evaluation stays consistent across the app and the old provider can eventually be retired.

Right now the CustomItemRowsSectionField constructor assigns techXPath from XPathProvider.createXPath(). The rest of the builder uses it to evaluate expressions against selectedNode. Neighbouring controls such as the spinner adapters, CustomTextMessageField, CustomCountDownField, MenuBarView and GroupLayout are all switching to ConfigurationManager.configXPath(). This one keeps a separate path to XPath, which could diverge in configuration such as namespaces or functions. The fix is to obtain techXPath from ConfigurationManager.configXPath() and drop the XPathProvider import.

One thing needs a look. The old call name suggests a fresh instance per builder, while configXPath may return a shared one. If techXPath is ever mutated or used concurrently, that could matter. The field type must stay TechXPath, which configXPath already supplies elsewhere. A test should build the control over a sample node and check that row expressions evaluate exactly as before.